Activity log entries written while handling deployment results for one run can end up under different job ids. That splits a single deployment's history across jobs. Every entry the result handler writes for a run should carry the same job id, so the run's log can be read as one job.

Today addLog asks PolicyManagementServiceImpl.getTaskId() for the job id each time it builds an ActivityLog. That static call probably returns whatever task id is current when it runs. Results for a deployment arrive one by one, so if that value moves on before the last result is logged, the later entries get a different job id. I will read the id once, when TaskDeploymentResultHandlerProxy is built, keep it in a long field next to activityLogService, and have addLog use that field. I am not threading a job id through every addLog call, because the handler is already the unit that belongs to one run, and capturing the id there changes nothing at the callers.

The catch is the timing. The id is taken when the handler is built, so it has to be built after the run's task id is set. A handler reused for a later run would keep the old id. Where the handler gets created still needs a look. A test should build a handler, change the value getTaskId returns, log several results, and check that every entry has the id from when the handler was built.